The pull-to-refresh setup in the business (promotion) list screen calls the SmartRefreshLayout library through classes and methods with unclear names such as `i_2`, `d_2`, `C` and `c`. Nobody can tell what the code does without digging into the library. It should use the library's documented, readable API, and the screen should behave the same as it does today.

Today `BusinessListActivity` imports `i_2` and `d_2` from the library's `e` and `k` packages. It calls `refreshLayout.C(false)` and registers an anonymous `d_2` through `refreshLayout.c(...)`. Its `d(i_2)` callback calls `b(200)` on the layout, then `showLoading2()` and `presenter.reloadPromote()`. The intent is probably: turn off load-more, set a refresh listener, and close the refresh header after 200 ms. None of that can be read from the names, and they may not match the library's public API. I'll map each call to its readable counterpart: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh(200)`. The 200 ms delay, the loading indicator and the presenter call stay exactly as they are.

The same short names appear in other refresh screens, so those have to move to the same API. The mapping must be exact per call. `C(false)` means disabling load-more here, while `h(false)` elsewhere looks like the auto-load-more switch, so I must not merge the two. A test should check three things: a pull calls `reloadPromote` once, the header closes, and load-more stays disabled on this list.